Composable lambdas such as ParamsLambda return the unit value through an alias (rd.Unit's field a) instead of the standard Kotlin Unit. Other code already refers to kotlin.Unit directly, so the inconsistent references make the code harder to read and maintain. All of them should use the standard singleton.

ParamsLambda's invoke switches on a case index. Case 0 calls BarcodeWriter.LabelButton, the default case calls ResultUtils.TitledAction, and both return Unit.a through the rd.Unit import. Many other lambdas return rd.E_2.a or coretypes.Unit.a instead. Some of them, like RegisterNavigationAction and ThemeContent, already type that value as kotlin.Unit. So these names are probably aliases of the same singleton under names that are unclear. I'll switch this file's import to kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local helper or keep the alias, because the goal is one canonical reference everywhere.

The composable calls and the flags | 1 computation stay as they are. The same replacement has to go through every file that still references rd.E_2.a, rd.Unit or coretypes.Unit, and those alias imports need removing. A compile check is the main test. A simple assertion that invoke returns kotlin.Unit.INSTANCE for each case index would lock the behaviour in.